Each activity keeps the one-letter marker that tells its token-refresh task which request to retry under a different, misleading name: searchMode, responseText, emptyText, notes, blankText and others. Readers cannot see that these fields do the same job. One consistent, descriptive name is wanted across all activities and refresh tasks, with behaviour unchanged.

Today, when PatientSearchTask gets a 401, 403 or 500 response, it sets activity.searchMode to "p" and starts PatientSearchRefreshTask. After storing the new bearer token and setting spSudahLogin, that task checks searchMode.equals("p") and restarts the patient search. Other refresh tasks follow the same pattern against fields called responseText, text or resultText, each checking a letter such as "d" or "h". The names describe payloads or modes, not their real role, which is a marker for the request to replay once the token is fresh.

I am going to rename every such field to pendingRequest and leave the letters and the "" default alone. Because the field is package-private or public, each activity's declaration must change together with every refresh task and caller that reads or writes it, including the Javadoc and the "must not be null" comment. Other files probably reference the old names too, so I need to search the whole project until it compiles again. A test should show that a 401 response still sets pendingRequest to "p" and that the search runs again after the refresh.